In the OTP verification screen, the back-press handling and the login error toast are written as anonymous lambdas inside the fragment. They cannot be reused or tested on their own. The wanted outcome is that both behaviours become separate, named units in the wallet2 package. The screen must behave exactly as it does today: back pops the navigation stack, and each error shows a short toast.

Right now `onViewCreated` registers a back-pressed callback whose body calls `findNavController().popBackStack()`. The `loginViewModel.errorMessageView` observer, bound to `viewLifecycleOwner`, calls `Toast.makeText(requireContext(), it, Toast.LENGTH_SHORT).show()`. Both are closures tied to this fragment, so nothing else can share them and a test has to drive the whole fragment to reach them. Other fragments in the project are getting the same treatment, with inline handlers pulled into small classes that take the fragment. I'll follow that pattern rather than turning these into private methods, which would still only be reachable through the fragment. The back action goes straight into `addBackPressedCallback`, and the toast handler is constructed with the fragment and invoked with the message.

The new classes belong in `app.wallet2` next to `HiltOtpVerificationFragment`. Moving them out of the fragment shouldn't change when they run: the observer stays on `viewLifecycleOwner`, so the toast helper probably still only runs while the view exists. After the move I need to check whether the `Toast` and `findNavController` imports are still used elsewhere in this file. Tests should pin down two things. One back press pops the stack once. Each emitted error message produces a short toast carrying exactly that text.